Matched users and call-history entries each implement a different interface for online-status handling (UserInfo and UserItem). Code that deals with online state therefore can't treat them uniformly. Both should implement one shared contract so online-status logic works across both kinds of user entries.

OldMatchUser currently implements userinfo.UserInfo alongside Comparable, Parcelable and Cloneable. HistoryArrayResponse.History implements online.UserItem. Both classes carry online state: OldMatchUser has an int online field and a separate boolean isOnline, and History has its own isOnline flag. Because they sit behind unrelated interfaces, anything that updates or reads presence has to handle them separately. I am moving both classes onto a single online.OnlineItem contract so presence code can accept either one. I am not having History adopt UserInfo instead, because online status is what they really share. Placing the contract in the online package keeps it next to that concern.

OldMatchUser has to provide whatever OnlineItem requires. Its methods probably already match what UserInfo asked for, but that still needs checking. I also need to look at callers that cast to UserInfo or UserItem, or that accept those types as parameters. Those may need updating or removing wherever they appear. One thing to watch is the int-versus-boolean online split in OldMatchUser. The interface methods should map onto the field that callers actually expect. A test should set online status through the OnlineItem interface on both an OldMatchUser and a History. It should then confirm that each reports that status back correctly.